The load file readers, along with a few related classes, carry small code smells that make them harder to read. They copy string concatenations into fresh String objects that are never needed. In SoftAttributeLoadFileReader, a local iterator takes the same name as the attributeSets field, so the map has to be reached through this. The wanted outcome is clearer, idiomatic code across these classes, with identical keys, map contents and generated verifier XML.

In this reader the keys are built as new String("WCTYPE|" + path.getNodeValue()). The concatenation already yields a fresh String, so the wrapper only copies it once more. The attributeSets map compares keys with equals and hashCode, not by identity, so dropping the wrapper leaves lookups unchanged and "A|B" still becomes "WCTYPE|A|B". The loop that writes the output declares a local Iterator named attributeSets. That name shadows the field, which is why the key set and the per-set lookup go through this.attributeSets, and a comment is there to explain the trick.

Instead of leaving the comment in place, I'll rename the iterator to setKeys. Then both the keySet call and the later get can use the plain field name, and the comment can go. I won't turn this into an enhanced for loop or add generics. Those would be wider changes than this cleanup needs, and I want the loop shape and the append order to stay the same.

The same two smells appear in SoftTypeLoadFileReader, and redundant new String keys appear in SoftTypeX20LoadFileReader and ContainerLoadFileReader, so I'll fix them there the same way. While I'm at it I'll also tidy nearby spots: temporaries that are only returned, a doubled cast in OIRVerifier, an unused new String() that is overwritten right away, a toString() on a value that is already a String, and an error message that is declared and then retyped. A test should confirm that the generated verifier XML for a sample load file, including the attributeSet parameters and value order, is byte-for-byte the same before and after.